The text editor is supposed to report changes on every keystroke when it sits in an ordinary form, and only on focus loss when it is inside a JTable or not yet placed. Keystroke notification appears broken or misdirected and should follow where the editor actually sits.

The document listener's insertUpdate, removeUpdate and changedUpdate each decide whether to call fireActionPerformed by looking at textArea.getParent() and testing it for null and for being a JTable. The editor evidently wraps the text area in a scroll pane, `scroll`, so the text area's parent is probably the scroll pane's viewport rather than the container the editor is placed in. That makes the null check always pass once the area is wrapped, and the JTable check never sees a table. As a result, keystrokes fire even before the editor is placed anywhere, and inside a table they fire on every keystroke instead of waiting for focus loss.

The fix is to test scroll.getParent() in all three callbacks, because the scroll pane is what actually gets added to a form or table. I'm keeping the rest of each condition and the fireActionPerformed calls as they are. A test should pin three cases: no events fire while the editor is unparented, events fire while it sits in a plain panel, and none fire on keystrokes while it is inside a JTable.